The small callback classes around the news tab row and the Huodong click action hold their captured values in public fields whose names begin with a dollar sign. That is awkward to read and to reference from Java. The fields should have plain, readable names, and behaviour should not change.

NewsTabRowResetAction is a Function0 that keeps a NewsTabRowScrollState in a public final field named $scrollState. Its invoke calls reset on that state and returns Unit.INSTANCE. The dollar prefix is legal Java, but it is unusual and easy to mistype. It also looks out of place next to ordinary code. I am renaming the field to scrollState and updating the constructor assignment and invoke to match. The constructor signature and the return value stay as they are.

The same prefix appears in NewsTabRowDragHandler and in HuodongClickAction, where $bean and $onClick become bean and onClick. I am renaming all of these together so the style stays consistent. The fields are public, so any outside code that reads them by the old names probably still needs a look and an update. A test only needs to confirm that invoking the reset action still calls reset on the scroll state it was built with and returns Unit.